Recordings from our cameras do not parse correctly. In their streams a PES usually starts in a packet with no adaptation field, and PCRs arrive in the middle of a PES. The parser skips those starts and cuts frames short at every PCR, so audio and video frames come out broken or missing. Key frames over 184320 bytes are mangled as well. Parsing or measuring the duration of a missing file should not create that file or crash. Files and media players should be closed even when reading fails, and stopParse should reliably stop a parse running on another thread.

Right now both parseTSFile and getTSFileDuration only look for a PES header when m_adaptation_field_control is 3. A packet with control 1 and m_payload_unit_start_indicator set falls into the payload-only branch. There its bytes are appended to whatever buffer is open, or dropped if none is. The camera puts PES headers in exactly those packets, so most frames are never started. The PES offset is also always computed as 4 + m_adaptation_field_length + 1, which is wrong when there is no adaptation field.

I'll widen the start condition to "control 3, or control 1 with the start indicator set". I'll compute a single adapLen that is 1 + m_adaptation_field_length for control 3 and 0 otherwise, and use it for both pes.parse and the jump past the PES header. I could add a separate start path inside the control-1 branch instead, but that would duplicate the PTS, buffer sizing and first-packet copy for audio and video. One path with a zero-length adaptation field is smaller. Continuation packets with control 1 still take the existing payload-only branch, because the widened condition requires the start indicator. getTSFileDuration only reads PTS from start packets, so there I accept control 1 or 3 and pick the offset by control.

The second bug is the continuation branch for control 3. It assumes an adaptation field marks the last piece of a PES. Audio then emits the frame whether or not it is full and resets the offset. Video trims an unbounded buffer to what it has and emits it. A mid-PES PCR therefore splits a frame in two. I'll treat these packets like payload-only ones. Audio emits once offsetAudio reaches the buffer length. Video emits a bounded PES once full, and leaves an unbounded one for the flush at the next PES start. A final packet padded with stuffing still completes a bounded PES, because the stuffing sits in the adaptation field, which the copy skips.

Unbounded video has a related flaw. In the payload-only branch, reaching 184320 bytes emits the buffer and restarts at 0, so the tail of a large key frame lands at the start of a new buffer. I'll skip that emit when isPESLenZero is set, so an oversized frame is cut at 184320 and emitted once at the next start. I'll also reset offsetAudio when a new audio buffer is allocated, since right now a stale offset carries over.

Opening with "rw" creates a missing file, or throws when its directory is missing. getTSFileDuration's finally then calls close on null. I'll open read-only, null-check both closes, and move parseTSFile's close into a finally. mStop becomes volatile, since stopParse writes it from another thread. The MediaPlayer used for durations gets released in a finally, so a file that fails to prepare no longer leaks it.

The tests need a writer that can produce the camera layout: a start packet with no adaptation field, middle packets with a 7-byte adaptation field, and a PES written unbounded when it is too long for its length field. The test should check exact frame sizes and timestamps across a mixed stream. That means a small key frame, an audio frame, two oversized key frames capped at 184320 in both layouts, and a trailing frame. It should also check the duration of that stream, and that a path in a missing directory returns 0 without throwing.